The main screen currently depends on helpers and method names that are unclear and do not match the standard Android and JSON libraries the app is meant to build against. Color lookups, saving and restoring the list position as JSON, the priority-stop Snackbar and the version error messages all go through these unclear calls. The app should build cleanly against the usual AndroidX and Gson dependencies. The favorite toggle should still get its colour, and the list position should still survive a restart. The Snackbar must actually appear, and the version error text should reach the user in a dialog.

Right now MainActivity imports compat.ColorCompat and json.JsonMapper and relies on them in three places. ColorCompat.getColor tints the favorite toggle when filterFavorite is 1. A JsonMapper instance serializes listPosition into the "LISTPOSITION" preference, and another reads it back into a ListPosition. The priority-stop message builds a Snackbar with LENGTH_LONG and then calls .P() on it. I can't tell what P() is, and it is not the documented way to display a Snackbar. The two version-error branches call Tools.showMessage with the error string and the activity.

The fix is to use the real library calls these stand for. ContextCompat.getColor(this, R.color.txv_ok_textcolor) tints the toggle, and Snackbar.show() displays the message. For the list position I will use Gson's toJson and fromJson with ListPosition.class; these mirror the existing calls, so the surrounding logic stays the same. I considered keeping thin local wrappers such as ColorCompat, but the other classes are moving straight to ContextCompat and framework names. In the adapter, a_2.b becomes ContextCompat.getColor. In the fragments, m(), S(), D0 and x1 become getActivity(), getString, onOptionsItemSelected and setArguments. A separate shim here would be inconsistent with that. The message helper becomes Tools.showMessageDialog. I still need to confirm that Tools exposes that method with a (String, Context) signature and that it shows a dialog, as the name suggests.

The main edge case is persisted data. Users may already have a "LISTPOSITION" string written by the old mapper. If that format differs from what Gson expects for ListPosition, fromJson could throw when preferences are restored. It is probably plain JSON with matching field names, but I want to check ListPosition's fields and consider guarding the parse. The null check on the stored string stays as it is. Gradle also needs Gson and androidx.core declared if they aren't already.

Tests should pin down a few things. A ListPosition written through the save path must come back equal through the restore path. A previously stored JSON string must still parse. The priority-stop branch must actually display a Snackbar. Both version-error branches must route their text through the dialog helper.